The order tests stop at the plain happy path. Nothing checks that a red packet chosen at checkout lowers the total and carries through to the payment screen. Nothing checks that a received order can be rated, or that a red-packet number is accepted or rejected. Nothing checks that push messages become notifications that open the right screen.

There is also a gap in the app itself. When an order push arrives while the main screen is already running, opening it brings the main screen back but never shows the order notices. It should.

The checkout test puts two of P003 in the cart, settles from the cart tab and asserts 19.60 on the settlement screen. It then submits with Alipay and checks only that the unpaid-order screen says online payment is unavailable and names 支付宝. I want it to redeem coupon HB20240001 first, through the AddRedPackByCouponNumber call. Then at settlement it should open rl_redBag, tick the row labelled 新人红包 and press useRedBag. The settlement screen should then show "优惠 5.0 元" and 14.60, and the payment screen should show 14.60 too. Robolectric does not hand a started activity's result back to its caller. So I pass the picker's result intent to settle myself with receiveResult, using result code 200. That code has to match what SettleMentActivity expects, which I still need to confirm.

Rating needs an order in the received state, and I probably have no client call that moves an order's status the way the store would. The test server keeps orders in a static map in server.OrderApis, keyed by user, with user "1" in these tests. A small reflective helper, held, finds the stored JSONObject by OrderID so the test can set "Stauts" to "5". The misspelled key is how the server stores it. I prefer this to adding a test-only endpoint, because the server is a fixture, not product code.

After that the path is the profile tab, fl_complete, then btn_two on the order's row, which opens EvaluationActivity. I wait for btn_evaluate to become visible, since the screen loads first. Then I tap star04, submit, and wait for the toast "评论成功！". A toast alone proves little. So I also read OrderEvaluation back from the server and expect remarkGrade "4".

For red packets by number, btn2 on the profile tab opens BonusShareActivity, and check_in raises a dialog. I walk the dialog's views for its EditText rather than look it up by id. A wrong number, HB0000, must give the toast "您的红包号无效！". A good one, HB20240002, must make "满50减10" appear in the list. Running both through the same screen also shows that a refusal leaves the dialog path usable.

Push handling is the part that needs a product change. The test sends two broadcasts with the JPush message-received action, titled 降价啦, with ExtraParam P002. Content type "9" should post a notification that opens ProductDetailActivity with Merchandiseid P002. Content type "1" should post one whose intent goes to the order notices. I tell them apart by the saved intent's component. The main screen is already running, so the order intent arrives through newIntent. JdyyMainActivity overrides no onNewIntent today, so the intent is simply swallowed.

I'll add an override that calls super and starts OrderRemindActivity when the intent's action equals PushReceiver.UPDATE_ORDER. Any other intent should leave the screen alone. The test then expects OrderRemindActivity to show "发货啦！您有一笔订单卖家已发货". That the receiver tags its order intent with that action is probably true, but I still need to check it in PushReceiver. I want the notification-to-screen link pinned down for both message types, so a change to either content type shows up in this test.